The announcement list screen, Zuixingonggao, uses names left over from a comments feature. The list of announcements is called pinglunlie, the method that fetches them is openfuwuqipinglun, each parsed announcement is a local named pinglun, and the row's id is held in pptt. None of these describe what the screen shows, which makes the code hard to follow next to the detail screen and the other screens being tidied up. Rename these so they match the announcement (gonggao) domain. Behaviour must not change: same URL, same list contents, same extra passed to the detail screen.

The activity fetches announcements on a background thread, parses each JSON object into a Gonggao built from title, DepartureTime and xid, and posts the list to mHandler under UPDATE_UI2. The handler appends it to the field backing ListViewAdapter and calls notifyDataSetChanged. Each row's click listener puts the row's xid into an Intent under "mxid" and opens Gonggaoxiang. The logic is fine. The names are the problem: "pinglun" means comment, but every item here is a Gonggao, and pptt says nothing at all.

The fix is a pure rename. The field becomes gonggaolie, the fetch method becomes openfuwuqigonggao, the per-item local becomes gonggao, and the captured row id becomes xid. I considered renaming the Gonggao class or the Intent key as well. I rejected both. The key "mxid" is read by Gonggaoxiang through getExtras().getString("mxid"), so changing it would need a coordinated edit for no gain. The class name is already correct.

The field cannot become private or change its type. The Robolectric test assigns to controller.get().pinglunlie before setup and later reads it back to check the MainThreadList flag, so it relies on package visibility and on ArrayList being replaceable. That test has to switch to gonggaolie in the same change, or it stops compiling.

Gonggaoxiang has its own openfuwuqipinglun, which I'll rename to openfuwuqigonggao so the two screens read alike. Its fields are also worse than misnamed: mytitle holds WhichDay, mydeparture holds Title, and myxid holds Info. There I'll rename them to mywhichday, mytitle and myinfo, keep each bound to the same JSON key, and keep the order of the header text, so the output stays the same.

Edge cases are few, because only identifiers change. The local xid inside getView must stay final, since the anonymous click listener captures it. It also must not collide with the activity's field myxid, and it doesn't, because the name differs. The handler's unchecked cast and the addAll into gonggaolie behave as before. A test should keep pinning the existing behaviour: the list fills to three rows through the handler on the main thread, changedElsewhere stays false, the first row's title and date text are unchanged, and tapping a row starts Gonggaoxiang with the right "mxid" extra.